When a chapter's audio ends in the Bible tab, playback stops instead of going on to the next chapter. At the end, the controls see the player as already stopped, so they never advance. Listeners expect continuous reading through the book, chapter after chapter. This should work without breaking the stop notification when nothing follows.

Today the completion listener in PlayerManager calls notifyStopped() first and only then calls callback.onPlaybackCompleted(). The controls move to the next chapter only while playback is going. By the time they hear the end, isPlaying() is already false, since mediaPlayer.isPlaying() is false after completion. So they treat the end as a user stop and stay put.

Reordering the two calls alone is not enough, because isPlaying() would still report false during the callback. I mean to keep a flag that is set while the completion callback runs and to have isPlaying() return true while it is set. After the callback, I send the stop notice only if the flag is still set. If the callback loads the next chapter, the load path resets the player, and I clear the flag just before reset(). That way wasPlaying still reads true, any stop it triggers goes through the normal path, and no second stop follows afterward. A test should play a short chapter through to its end and check that the next chapter starts and that the control and notification name it. It should also check that the last chapter, or a failed file, ends in a plain stop.